Several local variables in the application class carry names that don't describe what they hold. Every intent gets called `mainIntent`, even when it launches the fake-call screen, the start screen or the alarm screen. The handler that posts toasts to the main thread is called `handlerMsg`. This makes the alarm and fake-call paths harder to read and review, because it looks as if the same "main" screen is being opened everywhere. The names should say which activity each intent starts and what the handler is for. Behaviour must stay exactly the same.

The application class launches several activities from background logic. Each time it builds an Intent, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity on itself. In startFakeCall the target is FakeCallActivity. In the two alarm-handling blocks the target is StartActivity when state equals "donealarm", and that intent also carries the extras "type", "minor", "major" and "MAC". Otherwise the target is AlarmActivity. Every one of these locals is named mainIntent. Separately, in three places a Handler on Looper.getMainLooper() is created and posts a Runnable that shows a long Toast. That handler is named handlerMsg.

The problem is only readability. A reader skimming the alarm branch sees mainIntent twice in the same if/else and can easily assume both open the same screen, when one opens StartActivity and the other opens AlarmActivity. handlerMsg hides the actual point of that object, which is getting onto the main thread so a Toast can be shown from a background context.

I will rename by target. The intent for FakeCallActivity becomes fakeCallIntent, the one for StartActivity becomes startIntent, and the one for AlarmActivity becomes alarmIntent. The handler becomes mainHandler, because what matters about it is the looper it is bound to, not what it carries. I considered factoring the repeated "new intent, set flag, start" sequence into a helper. I'm not doing that, because the StartActivity case adds extras and a refactor would widen the change beyond a rename. The two alarm blocks look like duplicates of each other, and merging them is also a separate job. I apply the same names in both blocks so they stay recognisably parallel.

Scope is easy to check because every renamed variable is a local inside a single block. In the if/else, each branch declares its own variable, so the new names cannot clash with each other. I still need to confirm nothing else in those methods already uses startIntent, alarmIntent or mainHandler. If one of those names were a field, the local would shadow it silently. I should also confirm the anonymous Runnables don't refer to the handler by name. From what I can see they only use message or getString results, so that looks fine. The extras keys, the flags, the order of startActivity and the userData.setState calls, and the Toast text and duration all stay exactly as they are.

The same cleanup is being applied to other files at the same time. In HomeActivity, preFormat becomes dateFormat. In SafeSender, address_item becomes addressItem. In OnOffReceiver, countTime becomes elapsedMillis and longCountTimer becomes pressTime. Those changes are likewise pure renames. Nothing here changes a public API, so no callers elsewhere need updating.

Testing is mainly a matter of proving nothing moved. The build must compile. A test for the donealarm path should capture the started intent and assert that it targets StartActivity, carries the extras "type", "minor", "major" and "MAC", and has FLAG_ACTIVITY_NEW_TASK, and that the state afterwards is "testalarm". The other branch should target AlarmActivity and end with state "alarm". For the fake-call path, the test should check that FakeCallActivity is launched only when fakeCallActivity is null. Toast posting can be checked by confirming the Runnable is queued on the main looper.